The app keeps the user's wallet balance in shared preferences under accessors and a key named "last update". Anyone reading the payment dialog, the bill screen or the wallet screen sees what looks like a timestamp being compared against an order's difference price and shown as "your credit". This makes the payment logic confusing and easy to break. I want the stored balance to be named as credit throughout, in the preferences helper, its callers and the tests. Balances shown and deducted after a wallet payment must behave as they do today.

In the payment dialog, UserPrefs.getLastUpdate() is used as the wallet balance. After a successful wallet payment, the dialog subtracts order.getDifferencePriceInt() from it, or stores 0 when the subtraction would go negative. The case 1 branch of the payment type switch checks it against the difference price before sendRequest(1). The credit-display paths show getLastUpdateText() under the yourCredit label and use the raw value to work out the chargeWallet amount as the order total minus the balance. Inside UserPrefs, getLastUpdate reads PrefKeys.lastUpdateKey as a long with a default of 0, and the text variant's comment even calls it a timestamp. What it actually holds is the user's credit. The splash presenter, login, edit-info and wallet screens all write user credit into it.

The name is the whole problem. The arithmetic is correct for a balance, but the name suggests a time value. A reader could reasonably "fix" the comparisons or reuse the value for update tracking, which would quietly corrupt the balance. I want the storage, the accessors and the text formatter to say credit. I also want the preference key itself renamed, so the key name stops suggesting a time value too.

I considered keeping the old key string and only renaming the Java methods. That would carry an existing stored value across an upgrade. Renaming the key to a creditKey instead means a value saved under the old key is no longer read, and getCredit() falls back to 0 until something writes it again. The splash presenter, login and wallet fragment all set credit from the server user, so the value is probably refreshed on the next launch or login. Still, I need to check that no screen reads the balance before any of those writers has run. I also need to confirm that the new key constant exists in PrefKeys and that nothing else still depends on lastUpdateKey.

The edge cases stay the same as long as the rename is mechanical. The balance is still a long with a default of 0. The never-set case still formats as "0" through TextFormatter. The clear routine still resets the value to 0. The comparison against the difference price keeps its exact direction: at or above zero means the wallet covers it, and below zero means charging the wallet or opening the gateway. I should not change any of these operators or the order of the branches while touching them. That would mix a behaviour change into what should be a pure rename.

Every caller must move together, or the project will not compile. That means the payment dialog, OrderBillActivity's deduction and gateway checks and its credit label, WalletFragment.showWallet, SplashPresenter, EditInfoFragment, LoginActivity and the clear routine in UserPrefs. The text helper becomes getCreditText and its comment changes to describe credit, not a timestamp. Other files that use the old accessors need a project-wide search, because a leftover call would simply fail to build.

The existing tests already cover the meaningful values, so they should only switch to the new getter. OrderBillTest expects 25000 after a wallet payment. WalletFragmentTest expects 150000 after the wallet loads. StartTest expects 100000 after sign-in. If those assertions pass unchanged apart from the accessor name, the rename has kept the behaviour. A useful extra check is that clearing the session leaves the credit reading 0.